On the leader evaluation publishing screen, rating the second party in the list may not show its tags in that party's own row. The satisfaction tags, such as "非常满意", should appear in the same row that was rated. Today nothing covers this, so a mix-up between rows could go unnoticed.

The existing tests start PublishLeaderEvaluateActivity with cmtId "C3002", wait for "工长服务", and go on to check publishing. None of them rates any row past the first, so if the tags end up in another row, or the position ignores the list header, nothing fails. That is an easy bug to make in a ListView adapter: getHeaderViewsCount() shifts the child positions, and a view that gets recycled or an index that is off by one can put the tags in the wrong row.

I'm adding a test that works out the second party's row as getHeaderViewsCount() + 1. It rates five stars through the evaluate_rating widget in that row, waits until "非常满意" is visible, and then asserts that this exact row shows it. It reuses the row and rateFiveStars helpers and TestBackend.shows. Checking the screen as a whole would not be enough, because the text could show up in any row. The assertion is scoped to the row so that it pins down where the tags go.